Any link tapped on a page inside the app's web page screen opens in that same in-app web view, including links to other sites. Only pages on the app's own server should stay in the app. Links to outside sites should open in the phone's browser, so users aren't left browsing unrelated sites inside the app's frame.

Right now DetailsWebViewClient.shouldOverrideUrlLoading loads every URL it is handed into the same WebView and returns true. Nothing distinguishes our server from anywhere else. So I'll check the URL against AppConfig.server followed by a slash. When it doesn't match, I start an ACTION_VIEW intent with the parsed URI through the activity and still return true, so the web view doesn't load it. Same-site links keep going through view.loadUrl as before. Requiring the trailing slash stops a host that merely begins with our server string from counting as ours. The check is a plain prefix match, so it is case- and scheme-sensitive. Whether AppConfig.server matches how the pages' own links are written probably still needs a look. The class comment should describe the new split.

The test should open the help page built from the shop's base URL on wifi. It should feed the client a same-site "?page=2" link and check that the web view loaded it. Then it should feed a link to another site and check two things: the web view's last loaded URL hasn't changed, and the next screen started is an ACTION_VIEW intent carrying exactly that outside URL.